The add-flight screen's presenter still reads the saved upcoming flight through an explicit `getSavedFlight()` getter call. The manager's saved flight is being exposed as a plain property, so the presenter should read it the idiomatic Kotlin way. Choosing the title and prefilling the form must behave exactly as before.

`AddFlightPresenter` asks `upcomingFlightManager` for the saved flight in two places. In `present()`, a null result selects `FlightSelectionMode.ADD_FLIGHT` for the title and anything else selects `CHANGE_FLIGHT`. In the content setup after routes load, a non-null flight goes to `setUpcomingFlight`, and a null one leaves the fields empty with lookup listeners. Both places call `getSavedFlight()`. The manager is probably moving to a `savedFlight` property, like the shopping bag item's `title` and `price`, so the getter call reads oddly or may stop resolving. I switch both reads to `savedFlight` and leave the null checks and the `let` block as they are.

It is still worth checking that the manager really exposes `savedFlight` as a nullable property and not a custom getter with side effects. I also need to check whether other callers or test mocks stub `getSavedFlight()` by name. Tests should cover both cases: with no saved flight, the title is ADD_FLIGHT and the fields start empty; with a saved flight, the title is CHANGE_FLIGHT and the form is prefilled.